When a payment event on the pinned appointment is edited, the recalculated amount due comes out wrong if the event's currency differs from that due column's currency. The amount from the previous version of the event is added back in its own currency, while the new amount is subtracted in the column's currency. Due amounts for the doctor payment, insurance visit and insurance commission columns should stay consistent across currencies. Also, while the user is manually adding an event, the filter counters get cleared when rows load, so the other filters' counts drop out of view. They should be kept.

In the due-recalculation switch, each of the three columns (doctor payment, insurance visit fee, insurance commission fee) first restores the previous event's contribution when the event is not cancelled and `isNewEvent` holds. It then applies `calculateDueWithSubtracting` with the event, the current due and the column's currency. The restoring step goes through `calculateDueBeforePrevEvent`. That helper just adds `FinanceHelper.findAmountByPreviousEvent(event, context.getLoadedEvents())` to the due. It takes no currency, so the previous amount is added raw. The subtracting step is currency-aware. When currencies differ, the two halves work in different units, and the "50 + 30 - 40 = 40" arithmetic in the comment only holds when everything is in one currency. The helper's doc comment also admits its parameter name is misleading.

The fix is to make the add-back symmetric with the subtraction. I'll call `calculateDueWithAdding` with the same three arguments the subtracting call gets: event, current due, and `getDoctorPaymentCurrency`, `getInsuranceVisitCurrency` or `getInsuranceCommissionCurrency`. Nothing outside this file changes, so that method probably already exists here alongside `calculateDueWithSubtracting`. I still need to confirm that it looks up the previous event's amount, as the old helper did, and converts it into the target currency. If it only adds the current event's amount, the edit path would double-count, and that would have to be settled first. Once all three call sites use it, `calculateDueBeforePrevEvent` has no callers and should go. I'd rather not patch currency into the old helper, because it would just duplicate the adding logic.

Separately, the row-loading path calls `resetFilterCounters(filtersCount)` on every load, which clears all counts except the always-visible filters. During a manual add, that wipes counts the user is still relying on, so I'll skip the reset when `isManuallyAdding` is true. The count for the loaded filter, and the SEARCH recount in updateView, still runs either way. Edge cases: a previous event that is missing should add nothing, a cancelled event should skip the add-back entirely, and same-currency edits must give the same numbers as before.

Tests should cover editing an event whose currency differs from each column's currency, and check that the due equals old due plus converted previous amount minus converted new amount. They should also cover the same-currency example from the comment, a cancelled event, and a manual add that leaves earlier filter counts intact.